The dialogs reach the shared UtilI helper through a mix of inconsistent names. There are English synonyms such as showCentered, showWindow and showInfo, and Spanish ones such as mostrarVentana and mostrarInfo. The helper's API should use one consistent English vocabulary so callers are predictable, and LibroBoletasDialog must follow it.

LibroBoletasDialog calls three UtilI helpers by names that are being retired. It calls showCentered to display itself and showMessage for the modal "en proceso de envío" confirmation. In modifyAuthCode it calls askTextWithDefault, which offers libro.rectificationCode as the default answer. The helper is being renamed to a single English vocabulary. Window display becomes showWindow, and the simple info popup takes the name showMessage, which is what GuideDialog2 and ProveedorImportDialog now use. That rename means the old showMessage(this, true, text) call would end up targeting a different method, so it has to move to showTextDialog. The defaulted prompt becomes the plain askText, still taking the default and the false flag.

I keep every argument exactly as it is. Only the names change, so the early returns, the null check on authCode and the reloadBook/updateButtons order stay untouched. Other dialogs get the same renames. A test should confirm the project compiles with no leftover old names. It should also confirm that the confirmation dialog still shows its text and that cancelling the auth-code prompt still leaves the code unchanged.